On a fresh start the Escape key binding does nothing, and keyboard and mouse input on the game canvas are not hooked up until the window state is reset for the first time. Escape and basic input should work from the very first cycle after startup.

Right now initGame loads the cached preferences and machine info, then sets up the camera and sound, but never creates the canvas input handles. LinkNode.scriptOpcodes and RequestQueue.handler are only built in the window-reset routine, and that is where the Escape binding now gets created as well. The game loop checks each cycle's key events against the active binding, so before the first reset it has nothing to match. I still need to confirm how it treats a missing binding: it may skip the check or throw.

I could call the whole reset routine from initGame. But that routine also clears caches and scene state, which I don't want at startup. So I'll repeat just the three assignments in initGame: the canvas handle, the component handler and a binding for internal key 13 with no modifier. The reset replaces all three later, but startup and reset can still drift apart. I also need to check that ScoredItemComparator.canvas already exists when initGame runs.

The renderQueue field changes type to GameClock alongside this. I'll need to look at where it is used to make sure its callers still fit.

A test should start the client with no reset and press Escape with no modifier. That cycle should go to TaggedTextRenderer.refreshClientState instead of the normal update. After a reset, the binding should be replaced, not duplicated.